The logic that builds a presenter from a view's @CreatePresenter annotation is copied verbatim into both BaseFragment and BaseActivity. The two copies can drift apart when the rules change. I want one shared place that both base classes use, with no change in behaviour.

BaseFragment.onCreate and BaseActivity.onCreate each call their own private createPresenter(). Both copies do the same work. They read @CreatePresenter from getClass() and return null when it is missing. Otherwise they instantiate annotation.value() through its no-arg constructor, wrap any ReflectiveOperationException in an IllegalStateException that names the class, and call attachView(this). Any new view base class would have to copy this a third time. I am moving it into a static generic helper on BasePresenter that takes an IView, since the presenter already owns attachView and CreatePresenter sits in the same package. A shared superclass would not work here, because one view extends Fragment and the other AppCompatActivity.

The helper reads the annotation from view.getClass(), so the lookup still uses the concrete subclass. Ordering in BaseActivity stays as it is: the presenter is created after ButterKnife binding and the immersion bar, and before EventBus registration. The unchecked cast moves into the helper, and both base classes drop their CreatePresenter import. Tests should pin down three cases: an annotated view gets an attached presenter, an unannotated view gets null, and a presenter with no usable no-arg constructor throws IllegalStateException.